In the genre screen's request setup, the three local flags that track which sections (playlists, albums, tracks) will be requested are named n, p and t. These names say nothing about what they mean, which makes the code hard to read and easy to get wrong. The flags should have self-describing names. Behavior must stay exactly the same.

Right now the loading code zeroes three ints. It checks selectedGenre.hasPlaylists, hasAlbums and hasTracks. For each one that is true it increments pendingRequests and sets the matching int to 1. Only after all the counts are in does it call TidalApi.requestItems for each flagged section, each with its own image size, startIndex, a page size of 50 and requestCallback. The comments explain why the counting comes first: a fast callback must not see completedRequests at or above pendingRequests before every section is counted. With single-letter names, that ordering is harder to follow than it should be. "p" in particular reads like playlists even though it guards albums.

I'm only renaming the three variables, to requestPlaylists, requestAlbums and requestTracks. I'm keeping them as ints compared against 1. Switching to booleans or restructuring would be a second change, and the rename alone already fixes the readability problem. The two-phase count-then-send order, the arguments and the edge case where a genre has no sections all stay as they are. In that case nothing is requested and, per the comment, only the 20-second timer closes the dialog. The names are local, so nothing else needs updating. An existing test, if there is one, should still pass unchanged: each flag should trigger exactly its own request type.